The popup settings dialog casts its stored context to MainActivity just to open the preferences file. That casts for no reason and ties the dialog to one host activity, so it would crash if hosted anywhere else. It should open the preferences from whatever context it is attached to.

In PopupSettingsDialogFragment, the editor is built by casting mCtx to MainActivity and calling getSharedPreferences with the pref_file_name string and MODE_PRIVATE. getSharedPreferences is defined on Context, so the cast adds nothing. It does tie the fragment to MainActivity: any other host would throw a ClassCastException when the dialog builds its view. I will call getSharedPreferences on mCtx directly and drop the MainActivity import, which then has no other use in the class.

The same file and mode stay in use, so the preferences read and written do not change. The comment still holds: onAttach must have set mCtx before this runs, and selectRadioBtn must restore the saved choice before the listener is attached. I am also cleaning up the other fragments in the same pass (redundant casts, ternaries and names). A test should check that choosing a radio button still saves to the pref_file_name preferences, and the dialog should still open correctly from MainActivity.